The Event message still carries a referenceId field that the peer no longer sends or expects. Because fields are read and written strictly in order, this stale slot throws the layout out of step. Either rewardText and everything after it come from the wrong bytes, or our outgoing Event has an extra long that the other side misreads. Event must match the current wire layout again, in both the tagged and the 42-marked formats, so that Event traffic decodes correctly. Its string form should match too.

Event reads and writes its fields in a fixed order. The tagged reader calls resolveFieldAction(16, in) for each field and reads promoType, then referenceId as a long, then rewardText. The marker reader checks for the int 42 before each value. Both writers emit referenceId between promoType and rewardText, each in its own style: the tag byte 16 in one, the 42 marker in the other. Nothing in the stream names a field. Position is all that places a value, so a field the peer has dropped shifts every field after it. That includes rewardText, sequenceId, soundKey and the rest. The fix is to drop referenceId throughout rather than patch the readers.

I could keep the public field and just skip it during I/O. That would leave a member that never gets a real value and would invite code to depend on it. Removing the declaration, the tagged read block, the marker read step, both write steps and the toString entry keeps the class equal to the layout. The same kind of stale field goes away in ArenaHero (teamPower), BattleStats (totalUnits), PlayerResult (skillsUsed) and ChatMessage2 (rewardClaimed), so this is one layout update across messages. Dropping the public field will break compile for anything that still touches Event.referenceId. I still need to search the project for callers and fix them.

Tests should build an Event with distinct values, write it in each format and read it back. That pins rewardText, sequenceId and soundKey to the values they had, which shows the following fields line up. A stream that ends right after promoType should leave rewardText at its empty default. toString should show promoType followed directly by rewardText.